The two industrial light block classes have a dollar sign in their top-level names, so they read like nested classes of AutolightMod even though they live in their own files. They should get plain, ordinary class names so the code is clearer, with no change to how the blocks behave.

Right now AutolightMod registers INDUSTRIAL_LIGHT and INDUSTRIAL_LIGHT_SLAB by constructing AutolightMod$IndustrialLightBlock and AutolightMod$IndustrialLightSlabBlock. Each is a top-level class in its own file, but a dollar sign is also how the JVM writes inner-class binary names, so readers and tooling can easily take these for nested classes. I could turn them into real static nested classes of AutolightMod, but they already sit in separate files and AutolightMod is big enough. The simplest fix is to rename them IndustrialLightBlock and IndustrialLightSlabBlock, moving their files to match, and to update the constructor calls at the two registration sites.

Nothing about behaviour should change. The registry ids "industrial_light" and "industrial_light_slab" stay the same, and both blocks still copy their settings from AUTOLIGHT_GLASS. Each still gives light level 15 when LIT is true and 0 otherwise, with LIT false by default. Other code, probably IndustrialLightRuntime, may still refer to the old names and needs a look. A test should check that both blocks register under the same ids, that they default to LIT false, and that their luminance follows LIT.